Local variables in the book info screen and in the main activity's fullscreen setup use the `m` prefix, which in this codebase signals a member field. That misleads readers about scope. These locals should get plain names, and behaviour should stay exactly the same.

In `BookInfoActivity`, the method that fills in the tag views gets the WebView's settings into a local called `mWebSettings`. It sets the layout algorithm to `SINGLE_COLUMN` and then loads the book description wrapped in a center tag, with a null base URL. `MainActivity`'s fullscreen setup does the same kind of thing with `mContentView` and `mChildView`. The `m` prefix belongs to fields, so a reader may think these values persist past the method when they don't. I'm renaming them to `webSettings`, `contentView` and `childView`. Adding `final` or inlining the settings call would also work, but a plain rename keeps the intent obvious and the risk near zero.

Every use has to be renamed inside its method. In `MainActivity` that means the `getChildAt(0)` call, the null check, `setFitsSystemWindows(false)` and `requestApplyInsets`. I also need to confirm that no field with the new names exists in either class, because a clash would change which value the code reads. Nothing observable changes, so there is no behaviour for a test to catch. Successful compilation and the existing screens rendering as before are enough.